The old rent calendar's day cell cannot be created from a plain chosen date, so the rent-time screen (ChoseRentTimeActivity) has no clean way to get a picked day handed back to it. That screen also needs to know whether the chosen day is tomorrow, and to read the day's label under the name it uses. These should be supported so the time screen can be compiled and work against this class.

Today CalendarDay is built only through its existing constructors, which take text, state, type and span values plus a day index. It holds a Calendar field but has no way to be made from a Calendar alone. The time screen probably receives a chosen Calendar and wants a CalendarDay back, and it probably calls a day-text getter and a tomorrow check. So I add a constructor taking a Calendar. It delegates to the existing five-argument constructor with the day of month as text, -1, 0, 1, 1, then stores the calendar. I also add isTomorrow and getDayText. getDayText returns the same text field as getText, and I mention "dayText" in the class comment next to text and label as one value.

isTomorrow returns false when calendar is null, which is the case for blank and title cells. Otherwise it compares YEAR and DAY_OF_YEAR against today plus one day, so a year rollover such as Dec 31 to Jan 1 is handled. Tests should pin the null case, tomorrow, today, and the day after tomorrow, and check that the Calendar constructor's text matches the day of month.